The splash screen code is cluttered with redundant casts. It casts null to Screen when closing dialogs, and it casts Application.instance to AppCanvas just to read midiSupported. This noise should go so the code reads clearly, with splash behaviour left exactly as it is.

Right now SplashScreen.update waits until elapsed passes 4.0 and more than two frames have been drawn. It then calls Screen.showDialog((Screen)null), runs Application.init(), and reads midiSupported through a cast of Application.instance to AppCanvas. The null cast adds nothing unless showDialog is overloaded, which I still need to check. The AppCanvas cast is only needed if instance is declared with a type that lacks midiSupported. Since other files are changing with this one, I expect instance to end up with a type that exposes midiSupported directly. Then the field can be read without the cast, and the AppCanvas import becomes unused and can go.

SureQuitDialog gets the same null-cast cleanup. I'm also dropping its duplicate Game.strings.get call, whose result was thrown away. The branches on midiSupported and OptionsScreen.soundOn stay as they are. A test should confirm the project still compiles and that music is still paused on the splash when MIDI is unsupported.